The app-entry model names its fields after unrelated concepts. The icon resource is called parentId, the poster is sortOrder, the colours are count and flags, the description is path, and the promo video URL is label. This makes every screen using it hard to read and easy to break. The fields should be named for what they hold.

AppEntry's constructor takes type, name, parentId, path, sortOrder, flags, count and label. The adapter then treats parentId as an image resource, count as the title's text colour, path as the description and flags as the row and divider colour. It treats label as a video URL that must never be null because of the equals("") check. The dialog in OurAppsActivity shows sortOrder as the poster image. Nothing in these names says any of this, so a misuse looks correct. I'll rename the fields to match their use: iconRes, description, posterRes, primaryColor, primaryDarkColor and videoUrl.

I'm keeping the parameter order and types unchanged. Because of that, existing constructor calls stay correct and the work is a pure rename, not a data migration. A type-preserving reorder would compile but silently swap values. Every reader of the old fields has to follow: AppListAdapter, OurAppsActivity, and probably wherever the entries are built. Record's createdTime and ListItem's fields get the same treatment in the same pass. A test should check that a constructed entry exposes each argument under the new name. It should also check that an empty videoUrl hides the play button.